Two Robolectric test classes each hand-copy the same steps: find the IM service that MainActivity asked to start, create and start it, and wait until the server has answered its ask for undelivered messages. The copies already differ. NearByImSeiviceTest starts listening for that answer only after the service is started, so a fast reply can be missed and the test can hang or flake. Both tests should bring up a connected IM service in the same reliable way.

Today NearByImSeiviceTest loops over `shadowOf(app).getNextStartedService()` until it finds the NearByImSeivice intent. It builds the service with `create().startCommand(0, 1)`, and only then registers `SocketManager.get().once("undeleveriedmessageV1", ...)` and waits. NearbyTalkTest does the same, but it registers the listener before starting the service, which is the correct order. If the answer arrives between service start and registration, the `once` handler never fires and `waitFor` fails after its ten seconds. I'll move the sequence into TestSupport as one static helper that takes the Application. It registers the listener first, then builds the service, waits, and returns the service. NearByImSeiviceTest keeps its `service` field from the return value, and NearbyTalkTest can ignore it. A plain helper fits better than a shared base-class method because TestSupport already holds `waitFor` and `storeLogin`, and both tests use it.

TestSupport needs imports for Application, Intent, Robolectric, SocketManager, NearByImSeivice and AtomicReference. NearbyTalkTest then drops its now-unused NearByImSeivice, SocketManager and AtomicReference imports. The search loop still assumes the service was requested. If it wasn't, `getNextStartedService()` probably returns null and the loop fails with a NullPointerException rather than a clear message. I'll keep that behaviour as it is. The tests that use the helper already check the rest: messages reach the open chat, and the service tests run once the connection is up. I'll also tidy the wrapped comment in MainActivity about reading imId.